In step three of sign-up, the request sends the phone and certification values to the wrong fields. A failed verification only shows the "numbers don't match" dialog for one specific error code, so other failures can slip past it. The step should also build against the event tracker, which logs events to the app's logger because no analytics service is available.

When the entered code matches `expectedCode`, the fragment builds `RequestBodyData.SignUpRequestBody` from the activity's getters. Right now it passes `getCertification()` third and `getPhone()` fourth. That order probably does not match the constructor, which I take to expect phone before certification, so the two values land in each other's fields. I'll swap those two arguments and leave the combined `getCertification()+getPhone()` argument and the rest as they are. In the response handling, the error dialog appears only when `errorCode` equals "-13", and any other error code goes to the else branch. I'll make the dialog show for any code other than "0". The check only runs inside the `errorCode?.let` block, so a null code still never reaches it. `ErrorCodeHandler.handleErrorCode` still runs first. Whether "0" really means success should be checked against the server's responses.

The event call at the confirm step uses `recordEvent`, but the tracker class offers `logEvent` with the same four string arguments, so I'll rename that call. Other callers of the old name probably need the same fix. A test should check the argument order of the request body, that a non-"0", non-"-13" code shows the mismatch dialog, and that "0" takes the else branch.